The confirm-phone-number screen's generated component builds its phone-number session repository from main-component dependencies that no longer match what the provider expects. It needs to be wired like the add-phone-number component so the confirm flow gets the right collaborators.

Today getPhoneNumberSessionRepository in DaggerConfirmPhoneNumberComponent calls PhoneNumberApiFactory.providePhoneNumberSessionRepository with getDataSourceFactory, getCacheManager, a fresh PhoneNumberTransformerFactory.create(), getLocalDateConverter and getErrorReporter. The add-phone-number component is being moved to getAppConfiguration, getUserContext, the transformer, getGsonMapperManager and getOkCelebrusConfig. If the confirm component keeps the old wiring, the two screens build the same repository from different inputs, and it may stop compiling against the provider's new parameter list. So I match the add-number component argument for argument, keeping the transformer in third position and each Preconditions.d null check.

I am not hand-editing the provider or introducing a shared helper. This is component wiring and should follow whatever the module declares. I should check that mainComponent actually exposes getAppConfiguration, getUserContext, getGsonMapperManager and getOkCelebrusConfig. I also need to confirm the provider's parameter order and types, because swapped arguments of compatible types would compile silently. getPhoneNumberFlow and the other getters probably need the same review. A test should build the confirm component and get a non-null PhoneNumberSessionRepository.